The system-message divider in the conversation view still uses the old helper and message-field names for building participant lists and for spotting messages that failed to load. The shared JID helpers and the message model have been renamed elsewhere, so this row no longer matches them. It should keep producing the same divider text as before: the "added", "left", "removed", "promoted" and "demoted" notices with participant names joined, and the "failed to load message" placeholder for unloaded messages. The rest of the codebase is being moved onto the new names, and this view must follow so the project builds and behaves the same.

This divider row turns group system messages into readable text. Cases 12 through 16 read a Vector of participant JIDs from msg.payload. They pass it to JidUtils.joinDisplayNames and put the result into a localized string or quantity string. The exact string depends on who did the action and who it affected, and on whether msg.recipient is the current user. Separately, when the row is bound, a message whose rowId and sortId are both -1 is shown as "failed to load message", and binding stops early.

The need comes from a naming cleanup that runs through JidUtils and the message model. Other callers are moving to names like JidUtils.getChat, JidUtils.getMember and JidUtils.isGroupJid, to App.syncEnabled, and to message fields such as payload, footer, mimeType and connection.remoteJid. In that scheme the display-name join helper is JidUtils.formatDisplayNames. The message field this placeholder check reads is probably timestamp and no longer sortId. Until this file follows, it points at names that are going away.

I want a rename only, with no change in behavior. Every joinDisplayNames call becomes formatDisplayNames, with the same argument and in the same position in the format arrays. The branching on isSelf, name == null and the single-member self checks stays exactly as it is. That includes the promoted and demoted paths, which pass promotedJids.size() and demotedJids.size() as plural counts. I could wrap the helper in a local method or keep a deprecated alias in JidUtils. But other call sites are moving straight to the new names, and keeping two names for one join would bring back the confusion this cleanup is meant to remove. Still, I need to check that formatDisplayNames takes the same Vector argument and joins names the same way, because these notices depend on its output.

The failed-to-load check needs more care. The test stays a conjunction, rowId == -1 && timestamp == -1. A real message with a legitimately unset rowId should not be hidden unless the second field is also the -1 sentinel. I must make sure that whatever builds these placeholder messages now sets timestamp to -1 and no longer sortId. Otherwise the placeholder text stops appearing, and the row goes on into normal rendering with an empty message. That code needs a look alongside this one.

Other places still need the same treatment. Any remaining callers of joinDisplayNames or readers of sortId with this meaning have to move too, or the build breaks wherever the old names are removed. The string resources, plurals and the App.resourceManager.formatQuantityText call stay as they are. Case 17 and later already use other paths, and I leave them alone.

A test should pin down the text for each participant case. Cover the current user as actor, an unnamed actor, a named actor, a single self target, and multiple targets. Compare the rendered strings with what the old helper produced for the same inputs. The plural forms for promotion and demotion should use the vector size. Add a binding test for a message with rowId and timestamp both -1 to confirm the failed-to-load text and the early return. Add another where only one of them is -1 to confirm the row renders normally.